The workout history screen no longer fits the code around it. Its presenter still reads fields and repository members that the history model and list item no longer offer. It also calls delete methods under old names and passes the wrong ids. Resuming the screen cannot trigger a reload, because the lifecycle callback is not a coroutine. Tapping delete on an entry has no path to the choice between deleting all days and deleting today and future days. The screen should reload on every resume and let the user delete an entry with that choice.

Right now the presenter builds the whole history query inline in loadData. It reads model.userDetails.userId and calls model.repository.queryWorkoutHistoryItems with a long concatenated SQL string. That no longer matches the model. userDetails is a nullable injected field, and the repository sits under a different field name. The LEFT JOIN and the OR on remote or local definition id are data-access details anyway. I'm moving the query, with its explanatory comment, into the model as a suspend getWorkoutHistory. loadData then just asks the model. I could keep the string in the presenter and only fix the field names, but then the null handling and the SQL would stay in a class that should only react to results.

The list item has also changed shape. It now has id for the local plan instance id and planInstanceId for the server one, and planId is gone. Both delete calls pass itemToDelete.planInstanceId and itemToDelete.planId, so they break. The interactor methods they call go under other names now. The whole-entry delete becomes deletePlanInstanceWithActivities(id, planInstanceId). The partial one becomes deletePlanInstanceFromDayAndFuture(id, planInstanceId, cutoff). I need to keep the argument order right: local id first, server id second. Swapping them would compile and delete the wrong row, or nothing. The cutoff stays the start of today, not the current moment, so the whole of today is covered. Timestamp exposes startOfDay as a call, so I call it as a function.

onViewResumed is a suspend function today, so a plain lifecycle callback in the view can't call it. I'm making it an ordinary function that launches loadData in the presenter's scope. I still need to confirm that ScreenPresenter provides a scope and cancels it when the screen goes away. The CompositeSubscription field is an Rx leftover the presenter no longer uses, since the work is coroutine-based, so it goes along with its import.

For the delete flow, the presenter needs an entry point for the click: remember the item in itemToDelete and ask the view to show the options. The view receives string resource ids, so the index the user picks has to map back to the same list. I'm making the options list readable from outside, with a comment saying the order is the contract. The view contract gets a way to show the confirmation dialog. showDeleteError goes away because nothing in the presenter calls it. The view implementation has to follow both changes, and I still need to check where the confirmation dialog gets triggered.

itemToDelete is lateinit, so a confirmation or option callback that arrives before any item was clicked would throw. With the click handler setting it first, the normal path is covered. Each delete is followed by loadData, so deleting the last entry shows the empty state and hides loading through the existing empty branch. The other files move too: the item keeps a start getter for the diary listener, and the library card is adapted to its base class. This presenter doesn't depend on those.

A test should pin these down. Clicking delete on an item stores it and passes the option name ids in list order. Confirming the delete calls the whole-entry interactor method with the local id then the server id, and reloads. Choosing the option path passes the start of today as the cutoff. An empty history result shows the empty state and hides loading. Resuming triggers exactly one load.